DailyLogViewModel no longer compiles against the form view-model contract it implements. The offline-support check and the previous-form-items lookup must be declared as the contract now expects. Their behaviour stays as it is, so daily logs keep the same offline handling and form restoration.

Today DailyLogViewModel declares isOfflineModeSupported as a Boolean property set from offlineUuid != null. It exposes the previous form items through a getPreviousFormItems() function that returns the Loaded state's formItems, or an empty list otherwise. The form view-model contract these overrides implement now probably asks for isOfflineModeSupported() as a function and previousFormItems as a property. So neither override matches. ScheduleItemViewModel, ToDoViewModel and ChecklistItemViewModel are being aligned the same way, and I'll follow their shape.

For the offline flag I'll use a function returning offlineUuid != null. That keeps the rule that only logs with an offline uuid work offline, which also drives the delete warning and clearing the editing flag on pop. previousFormItems needs a custom getter, not a stored value, because state changes over time. A stored value would freeze the empty list from construction. A test should pin that, after the state becomes Loaded, previousFormItems returns the current formItems, and returns an empty list for any other state.